Several date helpers in DateUtils2 store a computed value in a local variable and then immediately return that variable. Examples are parseDateToMillis, parseDateTimeToMillis and the long and String overloads of getMaxDayOfMonth. The extra locals add noise and draw static-analysis warnings. The helpers should return their results directly. Behaviour, including the fallback to the current time on parse failure, must not change.

Right now parseDateToMillis parses with isoDateFormat() and parseDateTimeToMillis parses with dateTimeFormat(). Each one stores getTime() in a long called time and then returns it. The getMaxDayOfMonth overloads taking a long and a String do the same thing with an int called max after calling getActualMaximum(Calendar.DAY_OF_MONTH). Nothing else reads these locals, so they exist only to be returned. Folding each expression into the return statement removes the warning and changes no semantics. The long-to-Long autoboxing in the parse helpers happens at the return either way. The catch blocks still print the stack trace and return new Date().getTime(), and the documented fallback to current time stays.

I am not reworking error handling or the Date overload of getMaxDayOfMonth. That is out of scope for a pure inlining cleanup. The same redundant-local pattern appears in other classes, such as EditTextPlus, AccountStatsRepository, ApiServiceManager and SyncManager, and I am tidying those together. A test should pin down three things: a valid ISO date still yields the expected millis, unparseable input still yields roughly the current time, and getMaxDayOfMonth returns 29 for February in a leap year and 28 in a non-leap year.